The shared helper class in com.google.common.util.concurrent is named just q. That name says nothing about what it holds, which makes every call site, such as q.m(resource) in SocialBestsFragment, hard to read and hard to search for. Give the class a descriptive name and update every reference across the app. Behaviour must stay exactly the same.

Right now SocialBestsFragment imports com.google.common.util.concurrent.q and calls q.m(resource) twice in its resource handler. The first call feeds authorsViewModel.loadingFlag when the resource is non-null and not LOADING. The second decides whether the filter button shows and whether a pending sub-filter gets applied. The class itself is an abstract class whose companion object holds static helpers (b, g, l, m) and shared mutable fields a and b. The one-letter name is the only problem, and searching for "q" is useless.

I'll rename the class to CommonHelpers and leave its package and member names alone. That keeps the scope to a plain rename with no behaviour change. The @JvmField fields keep their Java-visible shape, so Java callers like SocialBestsObserver only need the class name changed. Every import and fully qualified reference has to move: the fragments, observers, click handlers, EventDetailViewModel, BannerResultHandler, and the comment in MarketGroupAdapter that mentions q.l. Existing tests should still pass unchanged, and a compile of the whole project confirms no stale q reference remains.